The referrals screen test checks only part of the feature. It confirms that my referrals list shows who signed up with my code and whom they brought in. It does not check that each row also shows my share of that referral's payments. Referrers earn a cut when their referrals pay, and the screen is supposed to show that cut next to each masked phone number. The test should cover this. It should also catch the case where an indirect referral's row shows a zero share when a payment did happen.

Right now the referral test logs me in, registers a friend with my vip code, and registers a third user with the friend's code. Then it opens MyRecommendActivity and checks the totals and that the first row starts with the friend's masked phone. Nobody ever pays in this setup, so the share that the row should show is never exercised. A wrong or missing amount would still pass.

I need referrals who actually pay. RecordsTest already has a private paidOrder helper. It logs a new user in, sets a pay password, credits 1000 in DKE and pays shop 3 100 yuan. I'm moving it into MyTabTestBase and giving it a referral-code parameter, so the friend and the friend's recruit each sign up under a code and then pay. RecordsTest then calls paidOrder("") instead. Copying the helper into ReferralTest would fork it, so I'm not doing that. Because paidOrder logs the new user in, the cache ends up holding the last payer's phone and vip_code. I read the friend's phone and code from there. Then I put my own user_id back before opening the screen.

The test should pin several things. The totals stay at 2 overall and 1 direct. My wallet balance on the server is positive, since nothing else credits me. The direct row starts with the masked phone, followed by " +" and the balance rounded through DateUtil.round. That ties the shown figure to what the backend actually credited. After expanding the row, the indirect row must not show "+0.0000". That guards against the second-level share being dropped. I'm adding assertion messages that carry the row text, so a failure shows what was actually rendered.